Date formatting in the app is split across several near-duplicate helper objects: DateUtils, DateUtils2 and DateUtils3. Callers pick one at random, which makes formats hard to keep consistent and the code hard to maintain. All date formatting should go through a single DateUtils, with no change to what users see.

In AirQualityFragment, the axis label for the AQI forecast parses bean.date with "yyyy-MM-dd" and re-renders it as "MM/dd" through DateUtils2.strToDate and DateUtils2.dateToStr. Elsewhere, SolarTermAdapter and JieQiDetailActivity use DateUtils2.toLocaleString, and the camera and photo-translate screens use DateUtils3.convertMsToDate1. DateUtils already has strToDate and dateToStr. The only thing blocking consolidation is that it lacks toLocaleString and convertMsToDate1. I will add both to DateUtils. toLocaleString can delegate to dateToStr, and convertMsToDate1 formats as "yyyyMMddHHmmss". Then I switch every caller over. I am not keeping thin aliases around, because that would leave the duplication in place.

In this fragment I only drop the DateUtils2 import, since DateUtils is already imported, and swap the two calls. I still need to check that DateUtils.strToDate has the same argument order and the same null-on-parse-failure behaviour as DateUtils2's version, since the label depends on it. The other callers also need a look before DateUtils2 and DateUtils3 can be deleted. A test should pin "2024-03-15" rendering as "03/15", and confirm toLocaleString and convertMsToDate1 output matches the old helpers.